The two login-credential fields that the review-detail request reads from the shared app state have unclear names, so nothing in the call shows which value is the sign id and which is the sign key. Readers need to tell them apart at a glance. The request must keep sending the same credentials as before.

Right now ReviewDetailLoader builds its SecureRequestParams with the state and game_sign_id. It then calls withCredentials(AppState.stringN, AppState.stringM) before requesting Review_detail. The names stringN and stringM say nothing about what they hold, which is probably the login sign id and sign key. The same pair is passed the same way in many loaders and threads, including event lists, reviews, clubs, servants, courses, scores and games. I am giving the fields real names, loginSignId and loginSignKey, in AppState. I am not adding descriptive aliases beside them, because that would leave two names for one value. Since the fields themselves change, every caller has to move over together. The compiler will flag any caller I miss, though any reflective or string-based access would still need a look.

The order of the arguments is the main risk. stringN maps to loginSignId and stringM to loginSignKey, and they must stay in that id-then-key order. Nothing else in this loader changes. The error and msg parsing in the non-null branch stays as it is. A test should confirm that the review-detail request still carries the same credential values in the same parameter slots as before the rename.